Throwing a BizException with a code and a message currently requires a trailing empty Object array, which clutters every call site in the teacher upload code. Callers want to pass just the code and message, so these throws read plainly and behave exactly as they do today.

In the teacher import flow, every BizException failure is rethrown as a BizException built from BizException.PARAM_DELETION.getCode(), a message, and an explicit new Object[0]. That happens in the catch that rewraps any BizException from saving, parsing or validating. It also happens twice in the file-name check: once when the resolved target's parent is not the excel temp base, and once on IOException, both with the message "文件名称不合法!". The empty array carries nothing. It is only there because the constructor expects format arguments.

My plan is to drop the trailing array at these call sites and rely on a code-plus-message constructor of BizException. If the last parameter is a varargs Object..., this already compiles. Otherwise I need to add a two-argument overload there. I still need to check which is the case, and also check that no overload makes the call ambiguous. The codes and messages stay the same, so a test should assert that a bad file name still produces the PARAM_DELETION code with that exact message. It should also assert that a rewrapped exception keeps the inner message.